The integrity-token helper and the VPN bridge are typed against short, opaque names: a callback type `w20`, called through `a(...)`, and a result type `jp0`. This forces unchecked casts and a suppressed warning, and makes the callback contract hard to read. The callers should instead work with ordinary, readable types. Behaviour must stay the same: one result per request, holding either the token or the failure.

Right now `Integrity.token` takes a `w20` and calls `callback.a(...)` with a `jp0`. It wraps either `token.token()` or a `jp0.Failure(e)`, and the failure path covers both a failed `prepareIntegrityToken` and a failed `provider.request`. Because `w20` is an untyped function shape, the method carries `@SuppressWarnings("unchecked")`. In `VpnBridge` the same names leak out as casts such as `(Integrity) integrity.getValue()` and `(Activity) activity.a()`. The clearest fix is to say what these types actually are. The callback becomes `Function1<Result, Unit>`, called through `invoke`, and the result is named `Result`, with its nested `Failure`. That lets me drop the suppression. I prefer the stock Kotlin function types over a new Java callback interface. The bridge's lambda already returns a unit value, so `Function1` fits its existing shape without adapters.

The three completion paths stay the same. Each request still delivers exactly one `Result`: the token string on success, or a `Failure` wrapping the exception from whichever stage failed. In the same pass, `VpnBridge` needs `Lazy<Integrity>` via `LazyKt.lazy`, a `Function0<Activity>`, and a `TunnelStateListener` that extends `Function1`. Any other callers of `token` or users of `jp0` probably need the same rename, and that still needs a look. A test should pin down three cases: a successful token, a prepare failure, and a request failure. Each should produce a single `Result` with the expected content.